In the generic class-assertion implementation, every assertion method fetches the actual response content as a plain Object and then casts it to the type parameter itself. The same unchecked cast is repeated in the equality check and in matchAll, matchAny and matchNone. Each copy invites an unchecked warning and makes the methods noisier than they need to be. The actual content should come back already typed, with one unchecked cast in one place. Assertion behaviour must stay exactly as it is.

At present getActual returns Object straight from context.getAssertResult().actualContent(). Each caller does its own (T) cast: the class-equality method, matchAll, matchAny and matchNone. That is four unchecked casts spread across methods that otherwise only assert. Because of type erasure, these casts check nothing at runtime. A wrong type turns up only later. In the equality path it surfaces as the class comparison failure, since actual.getClass() is compared to expectedResponse.getClass(). In the match paths it would probably show up inside the predicates.

I'll make getActual return T, do the cast once there, and put @SuppressWarnings("unchecked") on that private helper so the suppression stays narrow. The callers then take the value with no cast. A checked cast through a Class<T> token would be stricter, but as far as I can tell the class holds no such token. Adding one would change its construction, so that is out of scope. Runtime behaviour is unchanged. The null handling in the comments still holds: null content passes through to the predicates, and the equality path still calls getClass on actual as before. Existing tests for equality, matchAll, matchAny and matchNone should keep passing untouched. A case with content of a different type should still fail at the class comparison.